The phone HUD layout method in AppPhoneScreenController is cluttered with explicit `(float)` casts on values that Java already widens to float on its own: int-to-float assignments, int-plus-float arithmetic, and `(float)((int)…)` truncate-then-widen patterns. The noise makes the positioning arithmetic for the folder, menu, flag, live button, day button and extra panel hard to read and review. I want these redundant casts gone so the layout math reads plainly, with every computed position and bottom value exactly as it is today.

The layout code builds up the screen from a few running values. `hudTop` is an int, shifted down by `70.0F * density` in compact layout. `leftBottom` and `rightY` are int cursors for the left and right columns. `contentBottom`, `leftColumnBottom` and `columnBottom` are floats that only ever grow. At nearly every point where an int feeds a float, the code writes an explicit `(float)`, and where a float is truncated for pixel snapping it writes `(float)((int)…)`. None of these casts changes what the expression computes. They are just noise that makes the arithmetic look more delicate than it is.

I have to check each one against Java's rules, because a cast that only looks redundant can change which overload is called or where truncation happens. When an int is assigned to a float local, as with `contentBottom`, `indicatorBottom`, `liveY`, `flagY`, `flagBottom` and `dayY`, Java widens it implicitly, and the conversion is the same one the explicit cast performs. In `hudTop + 70.0F * density`, the float operand already promotes `hudTop`, so the sum is float before the outer `(int)` truncates it. The `(float)((int)x)` forms for `leftColumnBottom`, `flagX`, `columnBottom` and `extraX` keep their inner `(int)`. That inner cast does the real work of snapping to a whole pixel, and only the outer widening cast goes away.

Two spots need a closer look. In `menuY = rightY + this.gap`, the original cast `rightY` to float before adding `gap`. `gap` is probably a float field, given how it is used alongside float geometry elsewhere. If so, the addition is float either way. Even if it were an int, the result would be the same int sum widened afterwards, for any realistic pixel values. In `Math.max(menuY, (float)leftBottom)`, `menuY` is already float, so `Math.max(float, float)` is picked whether or not `leftBottom` is cast. The truncating `(int)` around that call and the outer `Math.max` with `contentBottom` stay as they are, so the rounding of the menu bottom is unchanged.

I am deliberately not touching the casts that do matter. These are the `(int)` truncations passed into `setX`/`setY`, the `(int)` conversions of `folderBottom` and `timeIndicatorY + …`, and the `(int)this.getWidth()` in the live button's inactive offset. Removing any of those would change pixel positions or fail to compile. I am also leaving the comparison logic alone, such as `!(leftColumnBottom > contentBottom)` and `!(columnBottom > leftColumnBottom)`. Rewriting it would be a behavioural question, not a cast cleanup, and it treats NaN differently from a plain `<=`.

As for edge cases, int-to-float widening can lose precision above 2^24. That loss happens identically with or without the explicit cast, so it neither appears nor disappears here. Compact and non-compact layouts, the folder open and closed, and right-to-left versus left-to-right all run through the same expressions, so all of them should behave the same as before. No other file needs to change, since the method's inputs and outputs stay the same.

A test should pin down that the layout produces identical coordinates before and after. I would run it in portrait and landscape, with `DeviceConfig.compactLayout` on and off, with the folder open and closed, in both text directions, and with the flag, day button and extra panel visible. It should assert the exact x/y of the menu button, flag control, live button, day button and extra panel, plus the content top passed to `setContentTop`. Exact equality is the right check because any drift would point to a cast that was not actually redundant.